The user account model still carries old fighting-game fields (life, strength, agility, speed, four equipment flags, a skills list) next to the points, score and perk fields used now. The profile fetch should fill only the current fields, and the old duplicates should go.

Right now UserAccount declares life, strength, agility and speed as ints, the booleans hasVitality, hasStrengthGlove, hasSoulBelt and hasSpeedBoots, and a skills list of ScoreItem. UserProfileTask fills all of these from the server keys nLife, nStrength, nAgility, nSpeed, nVitality, nGlove, nBelt and nBoots, and from the "skills" array. The account type appears to already have points, goldScore, expScore, bonusScore, vip, hasCharm, hasShield, hasBoost and scores, so the same data has two names. I want one set of fields. I keep the server keys as they are, since the payload does not change. Only the field each key writes into changes: nLife goes to points, nVitality goes to vip, and the skills list goes to scores. Keeping the old names as aliases would leave two fields that can drift apart.

Removing the fields means every reader of life, strength, hasSoulBelt, skills and the rest breaks at compile time. That is useful, because it points me to each caller, but I still need to go through the other callers. The profile log line should print points, goldScore, expScore and bonusScore under its existing labels. A test should check that the profile parse fills the new fields from those keys, and that skill lookup through GameData still returns the expected kind, title and detail for an id that exists.